When a native command asks the browser activity to call a function on another page's WebView, the call is assembled by raw string concatenation. Invalid function names, or parameters containing quotes or URL-encoded text, break the call or run unintended script. The call should follow the same validation and escaping rules the H5 fragment uses.

Right now, in NativeBrowserActivity, the handler looks up the WebView for pageid in the handler's urlMap and calls loadUrl with "javascript:" + function + "(" + pars + ")". Neither value is checked beyond null. Any text in function is executed as-is, and pars is inserted as a bare expression. MainFragmentH5 already has buildJsCall, which only accepts a dotted JS identifier and escapes the argument as a string literal. I'll make it public and reuse it rather than write a second escaper that could drift from it.

I'll URL-decode pars as utf-8 first, with null becoming an empty string, because it arrives encoded. If buildJsCall returns null for a bad name, I skip loadUrl. One behaviour change matters: arguments now reach JS as a string, not as raw expressions, so pages that expect numbers or objects need checking. The decode can throw on a malformed escape, and that should land in the surrounding exception handling. I also need to confirm that URLDecoder is imported. Tests should cover: quotes and encoded text in pars produce one correctly escaped call, an invalid function name loads nothing, and an unknown pageid loads nothing.